When the cloud device list comes back after the connection list screen has already gone (the user left, or the fragment was torn down), the reply is still handled as if the screen were alive. It should instead be quietly dropped: nothing added to that screen's server list and no crash from touching a screen that no longer exists. This matters because slow cloud replies are common. A late answer should not fail or leave stale entries behind.

FetchServerListCallback is built with the ConnectionListFragment it reports to, the token, a thumbnail cache, a user name and two further arguments. When its onResponse gets a successful PostUcgInfoUserResponse, it probably goes straight into putting the returned cameras into the fragment's server list and refreshing the view. It does not first check whether the fragment is still attached. For a fragment that has been detached, or was never attached, getActivity() and its context are null. So the callback either throws or fills a list that nothing shows anymore.

I could cancel the request when the fragment is destroyed. But a reply that has already been delivered and is waiting on the main looper would still run, so cancelling alone is not enough. The dependable fix is a guard at the top of the callback that returns early when the fragment is not added or has no activity. The failure path probably needs the same check, because it likely shows a message through the same missing context. I still need to look at whether anything else the callback does, such as database writes or thumbnail fetches, runs before any view work and should also be skipped.

The test builds a ConnectionListFragment that is never attached and a real disk thumbnail cache. It parses a one-camera reply with Gson and calls onResponse directly with Response.success. For the Call argument it uses an unexecuted request from RetrofitManager, so no network is involved. The test then asserts that getServerList() is still empty. That covers both the crash and the stale-entry cases.